When a conversation offers to go round again and also has a reply for "no", that reply is not tied to the "no" answer. It sits on the same page as the "shall we go again?" question, with an empty entry in front of it, so it does not come as a response to what the user chose. Someone who says "no" should get that reply, and pressing its OK should end the conversation. A "yes" should not get the reply. This matters because closing messages such as "Take care." only make sense after the user has said "no".

Today, when a conversation has prompt_repeat set, ConversationalHelper builds a prompt-repeat page holding the repeat question. If getOnNoRepeatResponse() is not blank, it first adds a null to that page's question list. It then builds a Button-type question with id Q_ID_NO_REPEAT, the no-repeat text as its question text and a single "Ok" answer, and adds that to the same page. So the reply for "no" is just another question on the repeat page, with a null placeholder in front of it. Nothing links it to the user actually answering "no". Anything that walks the page's questions also has to cope with that null entry.

The cause is that the reply is treated as page content when it is really a follow-up to one particular answer. My plan is to keep it off the page altogether. I stop adding both the null and the question to the page, keep the built question in a noRepeatQuestion field on the helper, and expose it through getNoRepeatQuestion(). The presenter can then ask it only after a "no" to the repeat question. I could keep it on the page and have the presenter skip over it, but that leaves the null placeholder in place and puts question order in charge of something that is really branching. A separate field also makes the blank case clear. When the no-repeat response is blank, the getter returns null and a "no" should simply end the conversation.

The presenter still needs work, and that belongs to the conversational screen code I need to look at next. When the repeat question is answered with the false value, it should check getNoRepeatQuestion(). If there is one, it asks it, and tapping its "Ok" ends the conversation instead of moving to another page. A "yes" should go on to dialog_on_repeat as before and never show the reply. I should also check whether anything else counts questions on the prompt-repeat page or expects the null, since the page now holds fewer entries.

The test builds the conversation from JSON with ConversationalObjectDeserializer, the same way real conversations probably arrive. It uses a one-question page for both dialog and dialog_on_repeat, and sets prompt_repeat, the repeat texts and on_no_repeat_response "Take care.". It also sets a Correspondent, which the screen probably needs. It clears the end-of-conversation listener so that the end goes back instead of being taken by a plan. Then it opens the ConversationalScreen on the test screen stack.

The test should pin down the user-visible sequence. After answering "feel" with "good", it answers "checkup_repeat" with ConversationalHelper.VALUE_FALSE; the id is probably derived from the conversation id. It then checks that Q_ID_NO_REPEAT is the question now being asked, that "Take care." is on screen, and that tapping "Ok" takes the current view away from ConversationalView. That covers the reply appearing after "no" and its OK ending the conversation.